The WhatsApp file-system info interface is moving from exposing backup paths, extensions and the media folder as properties to exposing them through accessor methods. The zip handler and the other callers still use the old properties, so they must follow. The goal is a build that compiles again and that reads these values whenever they are needed. The backup and zip behaviour should not change.

Today `createZipFile` reads `omhTextBackupPath` once. It uses that value both to build the `FileAdapter` whose parent directory it creates and to open the `FileOutputStream` the `ZipOutputStream` writes to. The per-file zipping code strips `whatsAppMediaFolderPath` from each file's path to form the entry name, so a file outside that folder keeps its full path. Once the interface offers these values only as methods, both property reads stop compiling. I switch each to the matching getter and leave the surrounding logic as it is. I could instead keep Kotlin properties with custom getters. But the interface is being reshaped around explicit calls, probably because the values are resolved at runtime, so callers should match it.

The media-folder getter now runs once per file. If its result could shift during a zip run, entry names could become inconsistent. That is worth a look, though I keep the current per-call shape. The old backup handler and the backup verifier need the same update, and any other users of the interface still need checking. A test should pin down two things: entry names are relative to the media folder, and an outside file keeps its full path. It should also confirm the text zip lands at the path the getter returns.